Test helpers in our Robolectric suites are split across several classes. Canned server answers, the "sent back to login" assertion and row tapping live in a `Pages` class inside the activity test package. Basic view helpers live in `Screens`, and login-form tap/text helpers live in `LoginForms`. Tests in other packages have to import an activity-package class just for these. We want one shared place for all of these helpers, so every test imports a single class.

Right now the ebook comments test imports both `Screens` and `com.mimevia.pttlearn.ui.activity.Pages`. It uses `Pages.answer(code, message)` to stub a refused or expired-login response, and `Pages.assertSentToLogin(activity)` to check the redirect. Many other tests follow the same pattern: integral, sign-in, coupon exchange, read-finish and red-packet. One of them also uses `Pages.tapRow`. A few keep private copies of helpers like `text(activity, id)`, or pull `tap` and `text` from `LoginForms`. This duplication and the cross-package dependency are the problem. I'm folding these helpers into `Screens` rather than promoting `Pages` to a shared package. `Screens` is already imported everywhere for `launch`, `lastToast`, `click` and `started`, so adding `answer`, `assertSentToLogin`, `tapRow` and `text` there means one import per test.

In this file the change is mechanical. I drop the `Pages` import and switch the three call sites to `Screens`, keeping the same codes (2 and 3) and messages. Every other test that references `Pages` or `LoginForms` needs the same switch. After that, the old helpers can probably go, but I still need to check nothing else uses them. The tests should still prove the same things. A code-2 answer shows its message as a toast and leaves the comment list empty. A code-3 answer on sending a comment routes to login.